The message options on the board are broken. Opening the menu on someone else's message shows one item with no label. That item triggers reply, and there is no way to reach block or report from it. The block and report confirmation dialogs also show an empty title and empty buttons. Messages I sent myself do not show their content at all, and their click callback runs as soon as they are drawn. I want a labeled menu with reply, block and report, labeled confirmation dialogs, and my own messages laid out properly. Without this, users can't moderate or even read their own posts.

In `BoardListItem`, the dropdown contains one `DropdownMenuItem` whose content is `Text("")`. Its click sets `isOptionVisible` to false and calls `onClicks()`, so users get a blank reply entry and nothing else. `BlockAlertDlg` and `ReportAlertDlg` also render `Text("")` for the title and for both buttons. In `BoardListItemRight`, the `ConstraintLayout` body creates `chatShape`, `column` and `iconMore` refs and then calls `onClicks()` directly during composition. So the item never draws its bubble, and the callback probably fires on every recomposition.

For the menu, I keep the existing reply item and add two more. Each click first closes the menu with `isOptionVisible = false`. Block then sets `showBlockDialog.value = true`, and report sets `showReportDialog.value = true`. These flags are probably the top-level ones described in the file comment, so the dialogs react to them. I'm giving each item a named content value instead of inline `Text` lambdas, so the labels live in one place. For the right-hand item I'm delegating to `BoardListItemRightLayout`, which takes the `ConstraintLayoutScope`, the message, a context holder, `onClicks` and a `MutableState<Boolean>` for the settings menu. That signature forces two changes here. `isOptionVisible` becomes a plain `val` holding the `MutableState` rather than a `by`-delegated var, and the context goes in as a `Ref.ObjectRef<Context>`. The layout function's parameter type needs to be narrowed from `Ref.ObjectRef<Any?>` to match. I'm passing `this` from inside the `ConstraintLayout` block so the layout can use the scope.

The dialogs get the same treatment. The confirm buttons keep calling `blockUser` or `reportUser` with the same arguments. The dismiss buttons and titles move to named composables. The old dismiss buttons set `showBlockDialog.value` or `showReportDialog.value` to false, so the extracted `BlockDialogDismissButton` and `ReportDialogDismissButton` must still do exactly that. Otherwise the dialogs can't be closed. The report confirm action becomes a callable object built from the context, user id and api. From its name, it probably also hides the dialog, and I need to check that it still calls `reportUser` as before.

Tests should pin down several things. The menu shows three non-empty labels. Choosing block or report closes the menu and raises the matching dialog flag. Composing a right-hand item no longer invokes `onClicks`. The dismiss buttons lower their flags, and the confirm buttons still call `blockUser` and `reportUser`.